Code throughout the app uses a string list type imported from an androidx recyclerview package under the unclear name o1_2. Its methods are t(), p(i) and x(s), so every caller is hard to read. The alarm list adapter, calendar view, backup dialog, ad helper and generic text adapter should share one clearly named string-list type with readable size, get and add calls. Behaviour must stay exactly the same.

Today AlarmListAdapter keeps its entries in an o1_2 field. getCount returns alarmList.t(), and getView splits alarmList.p(position) on ";" with a limit of 3 into date, hour and an optional note. The type sits in an androidx.recyclerview.widget package, which makes no sense for a plain list of strings, and t/p/x say nothing about what they do. I'm moving every user to a single StringList in its own filelist package, with size(), get(int) and add(String) and the same (int, int) constructor the backup dialog already calls. Adding readable wrappers beside the old type would leave two names for one thing, so instead I switch the import, the field and the constructor parameter types everywhere at once.

The class has to keep its semantics: get(i) must return the same string p(i) did, and size() must equal t(). Otherwise the note split, the alarmDates sizing in CalendarView and the URL join in PublicityHelper change quietly. I still need to check every remaining o1_2 caller, FileScanner.listFiles included, so that nothing is left on the old type. A small test should confirm that add, get and size round-trip in order and that the (10, 1) constructor starts out empty.